The all-songs view model is hard to read and maintain. Its paged song list is typed and built with short, unclear names that say nothing about paging, so the page size and maximum size settings can't be read at a glance. Its repository calls (refresh, load more, apply filter) use names that probably no longer match the songs repository's methods. The view model should use readable paging-library types, with the same sizes and the same caching. It should call the repository's song-loading and filter-update methods by their current names, so the screen still refreshes, pages and filters as before.

Today `AllSongsViewModel` keeps `songsPagedList` as a `LiveData` of a type named `z_2`. On first request it builds that list from a `z_2.d_2.a_2` builder whose chained calls `e(100)`, `d(400)` and `a()` produce a config, then passes it with `dataSourceFactory` to `o_2`. The comment on the class says later calls return the cached instance and ignore their arguments. `refreshSongs` and `loadMoreSongs` both call `repository.loadSongsPage(true, organizationId, ...)`, with `false` and `true` as the third argument respectively. `applyFilter` calls `repository.saveSongsFilter`. Nobody can tell from these names which value is the page size and which is the maximum size, and the repository method names probably don't line up with what `SongsRepository` now exposes.

I want a pure rename with no change in behaviour. I'll type the field and the getter as `PagedList<Song>`. I'll build the config with `PagedList.Config.Builder`, calling `setPageSize(100)` and `setMaxSize(400)`, and produce the LiveData with `LivePagedListBuilder`. The risk sits in the mapping: `e` has to become the page size and `d` the max size, or paging changes quietly. I'll keep the lazy null check and the `dataSourceFactory` field exactly as they are, because `invalidateDataSource` depends on reaching the same factory the list was built from. Reworking the caching or the arguments now would mix a behaviour change into what should only be a readability fix.

The repository calls become `loadSongs` with the same three flags and `updateSongsFilter` with the same arguments. `applyFilter` still only saves the filter and does not invalidate the paged list, as its comment states. Other view models call the same methods and need matching renames. `AddSongViewModel.fetchSong` calls `loadSongs`. `SongsFilterViewModel` calls `updateSongsFilter`, and its `refreshFilter` calls `clearSongsFilter`. `SongsFilterRepresentationViewModel.applyFilter` also calls `updateSongsFilter`. `SongsRepository` itself still needs a look to confirm those names exist there. I also need to confirm that `SongsWithFilteringDataSourceFactory` is a `DataSource.Factory` that `LivePagedListBuilder` accepts.

A test should check four things. First, that the built list's config has page size 100 and max size 400. Second, that repeated `getSongsPagedList` calls return the same instance even with different arguments. Third, that `refreshSongs` and `loadMoreSongs` pass `(true, id, false)` and `(true, id, true)` to `loadSongs`. Fourth, that `applyFilter` forwards to `updateSongsFilter` without invalidating the data source.